The header field that tells where the next sub-store in a multi-store file begins is named `fileSize`. That name misleads readers into treating it as a length, when it actually holds the next store's start offset, or -1 when no store follows. It should be renamed to say what it holds, consistently everywhere it is used.

In `DataStoreFile`, `state.fileSize` is computed as `writeOffset + pointerFileLength`, and it is set to -1 when that reaches the end of the input. `Lexicon` walks the chain by opening at 0, then at each store's `backingFile.state.fileSize`, and it stops at -1. So the value is an offset to the next store, not a size. The `openFile` parameter in the row-set class is also called `fileSize` even though it is a starting offset. I am renaming the field to `nextStoreOffset` rather than adding a getter or a separate sentinel, because the field is public and read directly in many places. A pure rename keeps the behavior, including the -1 sentinel, exactly the same.

Every reader has to move with it: `Lexicon`, `AudioTrack`, `SwordBible`, `RegistrationPlugin`, and the two tests. I'll also update the comments that describe the chain. Behavior does not change, so the existing chain-walking test in `DataStoreFileTest`, which expects the four store types in order, should still pass with only its field references updated and is enough to pin this down.